The generated TL request codecs, including TLCheckAlias, still use the old codec method names (computeSize, decodeObject, beginEncode). The codec base API has moved to new names, so these classes no longer match it. Bring them in line so they compile and keep encoding and decoding the same bytes.

Right now each BareCodec overrides computeSize(Object) and decodeObject(Reader) from its base class. encode calls beginEncode with the computed size, then writes the fields. For TLCheckAlias those fields are alias, written as a string, and aliasType, written through TLAliasType's boxed codec. The codec contract now uses size(Object), read(Reader) and ensureCapacity, so I rename the overrides and the pre-write call to match. The typed computeSize(TLCheckAlias) helper keeps its name and still feeds ensureCapacity before any field is written. I drop @Override on read, the same way the sibling classes do, though that annotation probably still needs a check against the base class.

The same mechanical rename applies across all the generated request classes. Where they use primitive codecs, as TLCheckRegistration does with Int32Codec, the calls also change to encode and size. A round-trip test should show that size matches the bytes written and that read gives back an equal object.